The screen where users download or delete their data (GDPR) still depends on the old shared helper packages for networking, resource strings, utilities and dialogs, and uses dialog classes with unclear names. The rest of the app now uses the project's own API client, utilities and the standard Material Dialogs builder. This screen should use the same ones, so it builds with the rest of the app and is easier to read. Behaviour must not change: the delete confirmation, the paged plant-data download, the email prompt and the "install a mail app" prompt should all work exactly as before.

Right now `DeleteOrDownloadDataActivity` makes three kinds of backend call through `HttpHelper.postDevice`: the plant list, the monthly data per plant, and the token DELETE for account removal. Each passes an anonymous `HttpCallback` whose `onFail` and `onSuccess` take a call object typed as `j.e_2`. Replies are parsed with `HttpHelper.parseData`. Strings come from `ResUtils.getString`, and the title bar is set up with `adjustTitleBar`. The three dialogs are built with `new e.a.a.e_2.e_3(activity)`, with button callbacks of type `e.a.a.e_2.n_2` and an input callback of type `e.a.a.e_2.h_2`. Those names are unclear to anyone reading the file. The file already imports `DialogAction` from `com.afollestad.materialdialogs`, which suggests what these types really are.

The other screens in the app now call the backend through `ApiClient.postDevice` and `ApiClient.parseData`, with `ApiCallback` taking an `okhttp3.Call`. `ManageGroupActivity` and `EditUserInfoActivitiy` do this, and so does `SignInDialog`, which uses `postBBS`. This screen is left behind on the `app.shared.*` imports, so it no longer fits with the rest of the app. The fix is to move it onto the same types. Utilities move as well. `DateUtils` and `JsonUtils` come from `hhcc_common.base.utils`. `ToastUtils`, `IntentUtils` and `ResourceUtils` come from `flowercare.utils`. `LanguageUtils` moves under `flowercare.utils.language`. `AppConfig` moves to `flowercare.config`, and `SensorDataEntity` to `flowercare.entity.monitor`.

I am keeping this a like-for-like swap rather than reworking the screen. The new activities use lambdas and a simpler structure, which is tempting, but this file holds the paging and file-writing logic for the export. Reshaping it at the same time would make a behaviour change hard to spot. So I keep the anonymous classes and the argument order of `postDevice` ("device"/"GET"/"plant", etc.). I also keep every `resetLoadingUi` call and every button re-enable exactly where they are. Only the types and helper names change. For the dialogs I use the library's real API: `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `MaterialDialog.InputCallback`. The callbacks now receive a `MaterialDialog`, and `e.getInputEditText()` keeps working for the email field.

A few spots need care. The `onFail`/`onSuccess` signatures must match `ApiCallback` exactly, or the anonymous classes will not override anything. I also need to confirm that `ApiClient.parseData` still returns null on a bad reply, since each success handler branches on `entity == null`. `adjustTitleBar` becomes `setupTitleBar`. I should check that `BaseActivity` in `hhcc_common` really offers that method with the same effect on the title bar view. That probably matters for status-bar padding.

Nothing else in this file should need to change. The `okhttp3.Call` import replaces `j.e_2`, and a `MaterialDialog` import is needed. The `showEmailDialog` flow stays as it is: an empty address shows a short toast, and a valid one goes on to send. The delete flow is the same: cancel dismisses the dialog and re-enables `deleteButton`, and confirm calls `deleteAccount`.

Compiling the screen is the first check. After that, the tests should pin down behaviour.
- Cancelling the delete confirmation re-enables the delete button.
- A network failure on any of the three requests resets the loading UI and re-enables the right button.
- A reply that `parseData` rejects shows the matching error message.
- Submitting the email dialog with an empty field shows the toast and does not send.
- The mail-failed dialog dismisses on confirm.